The order screens set text weights through a local FontWeights holder in ui.text. Other screens set them through different names, so the same weight is spelled several ways across the app. I want the order line amount and the total label here to use Compose's standard FontWeight values, semi-bold and bold, like the other screens will. The rendered text should look exactly as it does now. One shared, readable type for font weight makes these screens easier to read and maintain.

Right now StateContent imports ui.text.FontWeights. In the item rows, each line amount (Money.format of price times quantity) is passed FontWeights.semiBold. In the total row, the "Total (n items)" label is drawn with a local typed as FontWeights and set to FontWeights.bold. Those are the only two places this file uses the holder. Sibling content classes such as OrdersScreenContent, CheckoutScreen, OrderLineContent and ListItemsLambda are moving from the unclear G0.k_2 constants to androidx.compose.ui.text.font.FontWeight, so this file should match them.

The fix is to replace the import with androidx.compose.ui.text.font.FontWeight. The semi-bold argument becomes FontWeight.SemiBold. The bold local becomes type FontWeight, set to FontWeight.Bold. The Text.text calls keep the same arguments, change masks and flags (196608, 131038, 131036), so the composer calls stay as they are. I am not keeping FontWeights around as an alias. A second name for the same weights is exactly what this cleanup is meant to remove.

I still need to check whether anything else in the project references ui.text.FontWeights. If nothing does, it can be deleted later. I also need to check that Text.text's weight parameter accepts the Compose FontWeight type. A test or screenshot check should confirm that each line amount still renders semi-bold and the total label bold. It should also confirm that the total amount, which comes from getTotal through Money.formatTotal, is unaffected.